The gallery pager adapter has to cast every item it pulls from the gallery detail model to GalleryItemModelView before building a page. The item list should be typed so that pages can be built without casts, and an item of the wrong type should be caught when compiling rather than by a crash at runtime.

In getItem, the adapter reads mItems.getItems().get(index) twice and casts it to GalleryItemModelView both times: once to pass the item itself to GalleryItemFragment.newInstance, and once to read getCopyright(). The date passed along comes from mItems.getFormattedDateTime(). The casts are there because getItems() on GalleryDetailModelView probably returns a raw or loosely typed list, so nothing checks what the list holds.

The fix belongs in the model and not in the adapter. I plan to declare getItems() (and the field behind it) in GalleryDetailModelView as a list of GalleryItemModelView. With that done, getItem can call get(index) and getCopyright() directly, and the GalleryItemModelView import in the adapter becomes unused and can be removed. I still need to check every other caller of getItems() and every place that fills that list, because they may add other types or cast in the same way. A test should confirm that getItem returns a fragment built from the item at the given index, using that item's copyright and the detail's formatted date.